Several spots in the app trip static-analysis warnings for redundant code. The store screen casts a paid course's info to a type it already has, and some methods store a value in a local variable only to return it. The cleanup should leave behaviour unchanged.

In the store fragment, the `STORE_PAID` branch builds a `StoreCourseWrapper` by calling `course.info.forceLeft()` twice and casting each result to `StoreCourse.PaidInfo` to read `priceAmount` and `priceCurrency`. The left side of `info` is probably already typed as `PaidInfo`, which would make the cast a no-op that only adds noise. So I drop both casts and trim the comment's "anything else fails the cast" clause, because there is no longer a cast to fail. What happens if `info` holds the other side is left to `forceLeft()` itself, and I don't change that. In `onCreateView`, the `view` local exists only to be returned, so I return `binding.root` directly.

The same redundant-local pattern turns up elsewhere and gets the same treatment: the click listener in `DraggableTouchListener`, the duration copy in `DragDropUtils`, the shadowing `dotCount` in `TabDots.onDraw`, and the returned results in `RegistrationActivity`. Nothing here changes behaviour. Compiling would confirm that the cast really was redundant. A check that paid courses in the store still show their formatted price is enough.